The spinner's range setters are being renamed, and the old `setMaxValue`/`setMinValue` calls on `PXSpinner` no longer line up with its API. The rotate step's angle spinner, and every other spinner in the editor, must keep the same limits through the new names. Nothing should break, and no range behaviour should shift.

This composite sets up `angleSpinner` with a range of plus or minus 10,000,000 degrees, so many full turns are allowed. When the angle text fails to parse, the `NumberFormatException` handler drops the minimum to 0. All three calls go through `setMaxValue` and `setMinValue`. `PXSpinner` is moving to `setMaximum` and `setMinimum`, so these call sites have to follow. The rename should keep the bounds and the fallback exactly as they are. It is not the place to rethink whether resetting the minimum on a parse error makes sense.

The same swap is needed wherever spinners are bounded. That includes `SpinnerSliderPane`, `TextEventStyleCompo`, `PropertiesCompoBase`, `PathEndPointCompo`, `TableCompo`, `DataGridCompo` and `PositionCompo`. `PositionCompo` also changes its `setNumber` calls to `setIntValue`. Other spinner users probably exist, so the rest of the project still needs a search. A test should check that `angleSpinner` reports -10,000,000 and 10,000,000 as its bounds after creation, and that bad input sets the minimum to 0.